The component's provider field and its nested ProvidedInstanceFactory are typed against the unclear interface rw.a_2, and the field is built through the unclear helper ou.a_2.a. Code elsewhere that expects standard javax.inject.Provider objects cannot use them. They should use the standard provider contract and standard single-instance caching so they fit the injection library.

ComponentProvider holds a field, provider, of type rw.a_2<gu.a_2>. Its constructor wraps a new ProvidedInstanceFactory with ou.a_2.a. By its comment, the factory builds a new ku.d_2 on every get, with an unchecked cast to T. The wrapper probably caches the first result. Nothing outside its call site says that, so I will keep that behaviour explicitly: DoubleCheck.provider caches the first instance for the life of the component. The field type and the factory's interface both become javax.inject.Provider. The bare factory still makes a new object on each call, and the unchecked cast still fails only where the caller uses the result.

Renaming only here would break callers, so the same move is needed in FeatureComponent.ProviderSwitch, in ServiceLocator's Single wrapper, and in the cast in SelectiveViewModelFactory. The map that cast reads from needs a look to confirm its values implement javax.inject.Provider. A test should check that two gets on provider return the same instance, while two gets on a bare ProvidedInstanceFactory return distinct ones.